The hint text in the document scanner is built in three places, and each one spells out the same thing: a label, a newline, then the page-count line. Because that layout is written out separately each time, one spot can easily drift from the others when someone changes how the hint looks. I want the hint set the same way everywhere, with the message on top and the page count below it. What the user sees should not change, and future edits to the hint format should only need to happen once.

Today three places in the activity set `hint.text`. The detection-status handler picks a label key with a `when` (dark, unavailable, focus, still and so on), looks it up in `labels`, and adds a newline and `pageCount()`. `capture` does the same with "capturing", and `updateControls` does it with "place". `pageCount()` formats the "page" label with `images.size` and `maxPages`. So each caller builds the same two-line string by hand, and only the key differs.

I'll swap `pageCount()` for one helper, `showHint(key)`, that does the label lookup and adds the page line beneath it, then have all three callers pass only their key. The other option is to keep `pageCount()` and add a second helper on top of it. I don't take it because `pageCount()` has no other callers once these three go through the helper, so keeping it would just add another way to reach the same thing. Putting the whole layout in one function means the format lives in one place.

The behaviour must stay the same. Each key still goes through `labels.getValue`, so a missing key still throws as it does now. The page count is still read from `images.size` at the moment the hint is set. I still need to check the rest of the file for any other caller of `pageCount()` or any other place that writes `hint.text`, so nothing is left on the old pattern. A test should check that, for each of the three paths, the hint is the chosen label followed by a newline and the formatted page line, and that this matches what it shows now.